The medical record fragment fails to compile because its imports still point at the old `common.ToastHelper` package for ToastUtils, DateUtils and RequestError. It also calls a DateUtils method under a name that no longer exists. The fragment needs to build against the shared `common.util` utilities that other screens are moving to, so the diagnosis date keeps being parsed and stored correctly.

The fragment imports ToastUtils, DateUtils and RequestError from `com.hr.deanoffice.common.ToastHelper`, with RequestError under a `net.error` sub-path. Other screens, such as the door registration and note pad pages, are being moved to `com.hr.deanoffice.common.util`, where RequestError sits under `http.error`. I point the three imports at those locations. Inside the reply handler, the fragment stores the diagnose date through `DateUtils.convertDate`. The DateUtils in `common.util.date` probably exposes this conversion as `formatDate`, so I rename that single call. I leave the surrounding logic alone: the ordering where `setDiagnoseType` and `setDiagnoseDate` run before `refreshDiagnoseInfo` matters, and the existing comment documents it.

I still need to check that `formatDate` accepts the raw `diagnoseDate` string and returns what `UserUtils.setDiagnoseDate` expects. An empty or malformed string from `optString` should behave as it did before. A useful test feeds a sample reply and checks the stored date, plus the case where the field is missing.